The grab-sing control view model, `LantaRenIxleTecControlViewModel`, no longer builds against the current code. Its base class import points at the old shared `app.voicecall.ixletec` location rather than the base used by the grab-sing script UI. Its calls into `ApiManager.taskApi` (start, grab, switch song pack, submit score) pass the request body in a way that the current API declaration probably no longer accepts. Nearby view models have the same kind of breakage. It should compile again, with callback results unchanged.

Right now the class extends `BaseIxleTecViewModel` imported from `app.voicecall.ixletec`. Each network call passes its body as a named argument, `json = JsonUtils.gson.toJson(body).toRequestBody()`. A named argument only compiles when the callee is a Kotlin function whose parameter is literally called `json`. It fails if the parameter has another name, and it fails if `taskApi` is declared in Java, where named arguments are not allowed at all. The sibling `LantaRenZendaRixViewmodel` has to change `response.getData()` into `response.data`. That makes me think the API and response types these view models use have probably changed shape, though I still need to check how `taskApi` is declared now.

For the base class, I will import `BaseLantaRenIxleTecViewModel` from `com.melrinix.voicecall.ui.script.grab_sing` and alias it as `BaseIxleTecViewModel`. The class header and anything else in the file that refers to the base name stay as they are, instead of renaming each use. For the calls, passing the body positionally works whatever the parameter is called and whichever language declares the method, so it is the least fragile choice.

Behaviour must not drift. A null `taskApi` still yields a null response, so the callback gets false. Start and grab succeed on `isSuccess()` alone. `switchSongPack` and `submitScore` also require non-null `data`. The bodies are built and serialized exactly as before. Tests should cover success and failure for each of the four calls, a null `taskApi`, and `submitScore` or `switchSongPack` returning success with null data, which must report failure. They should also check that the serialized body still carries `roomId`.